In HashMixer11, the grid mixing loop and the long-array fold produce hashes that ignore the input values. A rotation result is thrown away, `p` is always reset to zero, and `h -= h` zeroes the state. Outputs should actually depend on every element read.

In the grid loop, `Integer.rotateLeft(h, ...)` is called as a bare statement, so its result is discarded and `h` never changes there. The cell value `v` only reaches the state through `q = h * v`. `p = h - h` is always zero, so the `p ^ Integer.reverseBytes(h)` term degenerates. In the long fold, `h -= h` zeroes `h` each iteration regardless of `v`, so `acc` ends up a rotation of zero. These look like dropped assignments and self-references where the neighbouring variable was meant.

I'll assign the rotation back to `h` and xor in `v`, make `p = h - p` so it carries history, and in the fold subtract `(int)(v ^ v >>> 32)` so both halves of the long contribute. The empty inner loops I leave alone. Tests should check that changing a single grid cell or a single long changes the output, including the high 32 bits of a long. Any stored expected hash values will shift and need refreshing.